EditPostActivity shows hashtags and tags in two horizontal RecyclerViews backed by the tag adapter from app.core.main.ui.adapter. That adapter is being moved or replaced under the media UI package. The edit-post screen should use the media tag adapter, so that the tags look and behave the same as on other media screens and the build keeps working.

Right now EditPostActivity imports TagAdapter from app.core.main.ui.adapter. It builds two horizontal LinearLayoutManagers, one for hashtagRecycler and one for tagRecycler, and creates a TagAdapter from the activity and hashtagsList or tagsList. The adapter I want lives in app.ui.media as TaskTagAdapter. It probably takes the same (Context, List) constructor, which I still need to confirm. If so, the fix is to change the import and the two constructor calls. The layout managers and the 300 ms postDelayed check stay as they are. That check compares child count with item count to decide whether to show the scroll arrow.

I am swapping the adapter rather than keeping both, because holding onto the old main-package adapter for one screen would leave that dependency in place. I should check whether any other screen still uses the old TagAdapter and whether TaskTagAdapter inflates items with a similar width. Item width affects how many children fit, and so whether the arrow appears. A quick check is to open the edit screen with a short tag list and a long one, and confirm that both lists render and the arrow shows only when tags overflow.